TodayTaskAdapter declares its sticky-header contract through an import of f.a.a.a.a.a and an interface named just a. The name says nothing about what it is. The adapter should refer to the sticky header adapter interface by its real, readable name, matching the other list adapters that provide sticky headers.

Right now TodayTaskAdapter extends RecyclerView.Adapter<SampleViewHolder> and implements a<HeaderTaskHolder>, imported from f.a.a.a.a.a. From how it is used, that type is probably the sticky header adapter contract from the sticky headers decoration library. The chat adapter uses the same unclear import and a single-letter name, and the category bottom sheet adapter writes out the full path f.a.a.a.a.a. Those now move to StickyHeaderAdapter from sticky.headers.recycler.view.decoration. The decoration in the bottom sheet moves to StickyHeaderDecoration. So the fix here is to import StickyHeaderAdapter and implement StickyHeaderAdapter<TodayTaskAdapter.HeaderTaskHolder>.

Only the names change, so the header methods the adapter already provides should keep satisfying the interface. I still need to check that their signatures match StickyHeaderAdapter exactly. I also need to check whatever builds the decoration for this adapter's list, since it probably still refers to the short decoration name. Other files with RecyclerView.g_2, RecyclerView.c0 or similar short member names need the same cleanup. A test only needs to confirm that everything compiles and that today's task headers still stick and group as before.